The older version's Robolectric job tests cover only start (O-1) and login (O-2). Register (O-3), login password reset (O-4) and home (O-7) have no coverage. Those jobs need two things the tests cannot do yet: enter text into form fields, including the app's custom input widgets, and check that a given text is visibly on screen.

The shared helper class OlderJobs already offers things like text, which reads a TextView by id, plus idle, scrollTo and toast. Nothing in it types into a field. The register and reset screens probably wrap their EditTexts in com.obverex.dlexchange.widget.InputView, so casting the found view to TextView would fail there. I'll add a type helper. If the view is an InputView, it unwraps it through its getmEditText accessor, an odd name I'll keep as it is. Then it calls setText. Plain TextView ids still work the same way.

For the home sections, which are banner, notices, news and nearby market, the content sits in list rows or dynamic views with no stable ids. A recursive shows(root, text) walks the ViewGroups and matches any TextView whose text contains the string. It only counts a view if isShown() is true, so hidden or gone views don't give false hits. The test should check that "春节休市通知" and the market rows appear. It should also use assertFalse to confirm that hidden text is not matched.